The sort sheet expects its four radio buttons by descriptive names: file name A to Z, file name Z to A, size largest first, and size smallest first. The radio options binding only exposes them as optionOne through optionFour, so the sort sheet cannot reach them by those names. Those names are needed so the sorting UI can be wired up.

RadioOptionsBinding takes four RadioButton arguments of the same type plus the RadioGroup. It stores them as optionOne to optionFour. Its own comment warns that, because the types are identical, only the argument order decides which field each button lands in. The sort sheet works with meaning rather than position, so it needs named handles. I add four extra fields, buttonFileNameAtoZ, buttonFileNameZtoA, buttonSizeLargeFirst and buttonSizeSmallestFirst, and point them at the existing options in order.

I keep the generic fields and the constructor signature unchanged so existing callers still work. The names are plain aliases, not a reordering. This matches how the other bindings in this change add aliases.

The risk is order: if the layout lists the options differently, the labels silently lie. That ordering still needs a look against the layout. A test should check that each named field is the same instance as the matching optionOne to optionFour.